The SKU unit classes and their pattern and palette holders were reworked across the app. The product detail list adapter still calls the old accessors and constants, so it no longer builds. The adapter should build again and behave as before. A COLORED wig model still hides the colour swatches and shows the intensity placeholder. Purchase and more-info buttons follow the same community and cart rules. Titles, subtitles, pattern cache paths and SKU info still resolve from the SKU and its unit. A failed hair-dye thumbnail load is still logged and handled on the main thread.

Right now the adapter talks to SkuUnit2 through names the rework has dropped. The wig placeholder code starts from PatternHolder.DEFAULT and reads the model mode through getItem(). The purchase logic in the SKU row, the inner product rows and the click handler relies on hasShoppingCart(). Every getPatternPath, getSkuInfo, fallback-name lookup and PanelDataCenter.findPanelItem call pulls the unit's identifier through getSkuId(). The panels being updated with it already use the new vocabulary: getPattern(), getData(), getId(), getSku(), getProductData(), and PatternHolder constants like ALT_EMPTY. So the adapter has to follow the same API or the module won't compile.

The main job is a mechanical rename that keeps behaviour identical. On the unit I call getSkuGuid() wherever the old getSkuId() stood. The metadata side, getSkuMetadata().getSkuId(), and the product or panel item getSkuId() and getSkuSetId() calls stay as they are, because those objects are not part of the rework. That split matters. If I swapped the first argument of findSkuInfo, getSkuCachePath or getFallbackName by mistake, the cache path or fallback title would point at the wrong SKU without any error. For purchase, isPurchasable() replaces hasShoppingCart(). The surrounding logic keeps its shape: community suppresses purchase, more info applies only when purchase does not, and the click handler still checks community first, then cart, then more info.

For the wig placeholders, the start value becomes PatternHolder.EMPTY and the read goes through getData(). The try block still overwrites it with the real pattern when the unit is a pattern holder. The fallback path needs a check: the result of getData() is cast straight to YMKPrimitiveData.PanelItem and getModelMode() is called on it. EMPTY's data probably has to be a non-null PanelItem, or the fallback throws where it used to work. I'll check how EMPTY is built before relying on it. The comment above the block still names PatternHolder.DEFAULT and is worth bringing in line with the new starting value.

In initHairDyeColorThumbnails, the chain on loadColorImages uses single-letter methods whose meaning is unclear. Two of them plainly correspond to switching to the main thread and logging the error, given their arguments. I'm replacing just those two with observeOn and doOnError, which is how the reworked code elsewhere reads. The remaining b(...) and a(...) calls stay as they are. I can't be sure what they map to, and renaming them on a guess could change when applyColorBackground runs or how success is consumed.

I considered adding compatibility shims on SkuUnit2 that keep the old names alive. I'm not doing it. The other panels are moving to the new names in the same change, and two parallel vocabularies on one class would make the next reader guess which one is canonical.

For tests, the wig case should pin down that a COLORED model hides colorsContainer and shows intensityPlaceholder, that other modes do the reverse, and that the non-pattern-holder fallback doesn't throw. The button tests should cover a unit with a cart and no community (purchase only), one with community (more info, no purchase), and one with neither (both off). The click handler should open community first, then cart, then more info. The path, title and SKU-info tests should assert that the unit's guid reaches SkuManager2 as the second argument while the metadata id stays first. It is also worth checking that an error in the thumbnail chain is logged and that applyColorBackground still runs.